3D chart gridlines are still built with the older path type from the `drawing` package. Most of the chart rendering code is moving to one shared path representation: geometry definitions, fill and outline renderers, label and preset-shape mesh builders, connector lines and the series outline entry point. Gridlines are left on the old type and no longer fit the renderer calls they feed. I want gridlines to use the same path type as the rest of the chart pipeline. Their drawn output must not change for either rotation branch.

The gridline renderer builds many small, short-lived paths. For horizontal gridlines it draws the main line across the back wall and a short segment on the side wall. The side segment moves to `x + w` when `rotationY >= 180`. In the other horizontal branch the order is reversed. For vertical gridlines it draws the "|" stroke and then reuses the same `path` variable for the small "'" tick. The depth gridlines build a `path` and a `zline`, and their shape depends on whether `rotationY < 180`. Every path is `com.aspose.slides.internal.drawing.GraphicsPath`, created, filled with `addLine` and released in a `finally` block through `dispose()`.

The rest of the chart pipeline is being moved onto `com.aspose.slides.internal.drawing2d.PathData`. That includes `ChartSeriesBuilder.renderOutline` and its deep clone, `GeometryDefinition`, `ShapeFillRenderer`, `LabelLayout2`, `PresetShapeGeometry`, `ShapeOutlineRenderer` and `ConnectorLine`. Code that used either the `drawing` or the `drawing2d` `GraphicsPath` ends up on one type. If the gridline renderer keeps constructing the old `drawing` path, its paths probably stop matching whatever drawing methods they are handed. That is most likely the 3D renderer's path-drawing calls, which I still need to check. It would also leave a second path type alive in chart code for no reason.

The fix is a straight type swap at each construction site. The code only calls `addLine(x1, y1, x2, y2)` and `dispose()`, so the body of each block stays as it is. I considered routing the gridlines through some adapter or converter from the old type, but that would keep the split the migration is trying to remove. It would also add a copy for every gridline.

Some calls change meaning in other files. `GeometryDefinition` switches `closePath` to `closeFigure`, and `ShapeOutlineRenderer` replaces `setBounds` with `addRectangle`. The gridline code uses neither, so nothing like that is needed here. I still have to confirm two things on `PathData`:
- it offers a four-float `addLine` with the same semantics;
- it supports `dispose()`, so the try/finally blocks keep compiling and releasing resources.

The null checks before `dispose()` stay as they are.

I'll keep the fully qualified names at each use site to match the surrounding style. I'll also add the `PathData` import at the top, as the other migrated files do, even though the qualified names make it technically redundant. A few cases need care:
- In the vertical gridline branches, `path` is reassigned to a fresh instance after the first one is disposed. The declared type and the reassignment must agree, or the code won't compile.
- The `zline` paths in the depth branches sit next to `path` with separate try/finally blocks. Each one needs the same treatment.

A search for any remaining `drawing.GraphicsPath` references in the chart code would catch stragglers elsewhere.

For testing, I want to render 3D charts with major gridlines on the value, category and depth axes at rotations on both sides of 180 degrees. The gridline geometry should be identical to what it was before:
- the horizontal line plus the side-wall segment at `x` or `x + w`;
- the vertical "|" stroke plus its tick;
- the depth `path`/`zline` pairs for `rotationY < 180` and otherwise.

A check that rendering many gridlines does not leak path objects would guard the dispose handling as well.